The refresh controller for activities is cluttered with redundant casts. The class is already generic over an activity that also implements RefreshHandler, yet every call into the refresh lifecycle casts the activity back to RefreshHandler. The error-toast path also casts the first error parameter to ParamInfo. This should be cleaned up so the code relies on its declared types, reads clearly, drops the now-unused import, and keeps the same runtime behaviour.

RefreshableActivityController is declared with T extends Activity & RefreshHandler. Even so, onPreRefresh, onRefresh, onRefreshFailed and onRefreshOk each cast getActivity() to RefreshHandler before delegating. I believe getActivity() returns T, in which case the intersection bound already exposes the RefreshHandler methods and the casts do nothing at compile time or at runtime. I should confirm the return type of getActivity() before relying on that. If it returned a raw Activity, dropping the cast would not compile. In the error handling, the first ErrorCode10200Exception error parameter is cast to ParamInfo before getErrorMessage() is called. That cast is only redundant if getErrorParams() is declared as a typed list of ParamInfo. I think it is, but I need to check its declaration, because with a raw List the call would fail to compile.

The fix is to delete the casts and the ParamInfo import that becomes unused. I won't add local variables or helper methods, since that would grow the code instead of tidying it. Behaviour stays the same: setBusy is still called before the pre-refresh and ok callbacks, and the isEmpty guard still protects get(0). This is a compile-level cleanup, so the existing tests for these callbacks should pass unchanged. A useful test would check that each lifecycle call reaches the handler, and that a 10200 error with parameters shows the first parameter's message.